The test helpers carry several private copies of the same reflection code for reading a private field. Some look only in the object's own class, and others also search superclasses. The tests should share one field reader that also finds fields declared in a superclass, so they all behave the same way.

Right now GpsApp.field calls getDeclaredField on o.getClass() only, so it throws NoSuchFieldException for any field that a superclass declares. RouteTest has its own identical copy. ServerApp.get is the better version: it walks up the class chain and throws NoSuchFieldException with the field name only when no class declares it. Callers use these readers interchangeably. CellLocateTest borrows GpsApp.field, and AppJobsTest borrows ServerApp.get. The result is duplication, and which lookup a test gets depends on whose helper it happens to call.

I'm moving the superclass-walking version into Emu, since every test already uses it for await. Then I'm deleting GpsApp.field, RouteTest.field and ServerApp.get, and pointing all callers at Emu.field. That lets GpsApp and RouteTest drop their java.lang.reflect.Field imports. Keeping the wider search is harmless for fields declared in the object's own class, because those are checked first and win over any shadowing field in a superclass. Any other callers of the old helpers still need a look. The existing tests that read screenStack, dialogStack, params and the other fields should keep passing unchanged.